Across many trading pages, calls that hand a FrameRequest to RequestManager.executeRequest first cast it to the Request type. That cast adds nothing and needs an extra import in each file. The pages should pass the request straight through, so the code reads more clearly with no change in behaviour.

In HKPermissionFirstPage, the click path builds a FrameRequest, for example new FrameRequest(1, 3334), and if it is not null calls RequestManager.executeRequest((Request) request). The same cast turns up in JhlcAsssts, RzrqFirstPage, GuoZhaiJiaoYiPage, HbjjWtChedan, StockOptionTransaction and others. The variable is already declared as, or assigned, a FrameRequest. If executeRequest accepts FrameRequest directly, or FrameRequest is a subtype of Request, the cast is an upcast and changes nothing. I still need to confirm which of these is true before I drop it, so the calls keep resolving to the same method.

Once the cast is gone, the Request import has no other use in files like this one, so I delete it too, or the unused import stays behind as clutter. I leave the null check and the request construction as they are. The change is a pure cleanup, so a test only needs to pin down that the same FrameRequest, with the same type, id and flags, still reaches RequestManager.